The order detail request in PrivilegeOrder0Activity still passes the token, source, sign and app version by hand and picks HTTP or HTTPS itself. Most other screens have dropped these arguments, so this call no longer matches the API. This screen should fetch the "order_details_two" detail with only the action and order code, the same way the rest of the app does.

Right now getDetail builds the API through RetrofitBuilder.CreateApi(MyApplication.isHttps). It then calls GetOrderDetailInfo with "order_details_two", orderCode, MyApplication.getTokenId(), getSource(), getSign() and DeviceUtils.getVersionName(this). Other callers, such as the scan activity's RecordAdd2 call and the exception upload, now use the no-argument CreateApi() and pass no session fields. So the network layer is probably meant to supply token, source, sign and version on its own, but that still needs a look. This screen's call is one of the ones left in the old style. I'd rather not keep a parallel overload. Two paths would let the credentials drift apart.

The plan is to call CreateApi() and pass only the action and orderCode, keeping the same Response callback. With that, the MyApplication and DeviceUtils imports are unused here and can go. I also need to check that GetOrderDetailInfo's signature takes just those two arguments now. A test should confirm the request still goes out as "order_details_two" with the right order code, carries the session parameters wherever they are now attached, and that the OK handler still receives ResultsData.